The box layout in ModifierBoxComposable builds its measure policy through a local helper. It dereferences a null BoxAlignment.Companion to read defaultAlignment, which fails as soon as the box composes. The box should lay out with top-start alignment using the standard Compose box measure policy, matching the other box call sites.

Right now the measure policy comes from LayoutComposables.rememberAlignmentPolicy. Its alignment argument is ((BoxAlignment.Companion) null).defaultAlignment, a field read through a null reference. That probably throws a NullPointerException on first composition. Even if it didn't, the helper takes a project-specific alignment type rather than Compose's Alignment. The surrounding group keys and composer calls are the ones Compose's own Box expands to: 733328855, -1323940314, the compound key hash and the current composition local map. So the natural fix is to call BoxKt.rememberBoxMeasurePolicy directly with Alignment.Companion.getTopStart(), keep propagateMinConstraints true, and pass 0 as the changed flags.

I'm not patching the null read or keeping the local wrapper. The same replacement applies to ContentLayoutLambda and ComposableContentWrapper4, and those keep their false flag. Other files importing LayoutComposables, BoxAlignment or related helpers probably need the same treatment, and I still need to check that. A test should compose this box, confirm it doesn't crash, and confirm the child sits at top-start with min constraints propagated.